Across the fragments, each network request is tagged with a bare integer such as 1, 2 or 3. The same integer is then matched in handleMessage to decide which response arrived. Registration, password recovery, login, and the scenery and study-tour detail screens all work this way. Nothing ties a send to its handler except the numeral being typed the same way twice, and that makes the code hard to read and easy to break when a request is added or reordered. I want these request identifiers to be named and shared, with the registration flow behaving exactly as it does now.

In RegisterFragment, three requests go out. The request for an SMS code (HTTP_GET_VALIDCODE) is tagged 1, code validation (HTTP_VALID_CODE) is tagged 2, and registration (HTTP_REGISTER) is tagged 3. handleMessage switches on msg.what. Case 1 shows the "please wait" toast and switches layouts, case 2 advances to step three, and case 3 handles registration success. The routing works, but the only thing linking each requestPost call to its case is a literal repeated in two places. Every other fragment in the same change repeats the same pattern, and LoginFragment goes up to 4.

Rather than a per-fragment constant, I'll use shared names REQUEST1, REQUEST2, REQUEST3 (and REQUEST4 where LoginFragment needs it). They most likely belong on BaseFragment, or somewhere BaseViewFragment can also reach, because the detail fragments extend that class. Enum-like or purpose-specific names such as REQUEST_REGISTER would read better. But the numbering means something different in each fragment: 1 is login in LoginFragment and the SMS-code request here. So generic shared names fit the existing scheme without reshuffling which request gets which slot. The constants have to be compile-time int constants, because Java switch case labels require constant expressions. A plain static final int initialized with a literal satisfies that.

The mapping must not shift. GET_VALIDCODE stays on REQUEST1, VALID_CODE on REQUEST2 and REGISTER on REQUEST3, so each handler still receives the same response it did before. I'll also check the base class's request dispatch to confirm it passes this value through as msg.what unchanged. A test should drive each of the three requests and assert that the matching branch runs, for example the layout visibility change after validation. That pins down that the values behind the constants still equal the old literals.